In the flash test screen, a question whose data cannot be parsed currently ends page building at that question. A missing or non-numeric answer count is one example. Every question after it gets no page, and there is no sign that anything went wrong. A bad question should only cost its own page. The remaining questions should still load in their places, so page i still matches question i, and the user should get a brief notice that the data was abnormal.

Right now ceshijiazai wraps the whole loop over jsa in a single try with an empty catch. The first exception ends the loop. For example, Integer.parseInt on a missing or non-numeric Qanswercount, or any other JSON lookup, leaves the remaining questions without pages. BaseTools.disMisLoad still runs afterwards. By then saveUserQA has already had "" added for the failing question. The view list, though, is either short or cut off partway, and the page view ids are set to the question index. So every index after the bad one would be wrong if building simply carried on.

I'll move the try inside the loop so each question succeeds or fails on its own. In the catch, if views.size() <= i, I'll add a plain new View(this). That keeps index i on question i, and the size check stops a second page being added when the real page was already appended before the failure. I'll also show a "数据异常" toast. I could skip the bad question instead, but that would shift later pages away from their saveUserQA slots and ids. The sibling activities (Base, Fuce, jiexi) need the same per-question handling. A test should give one broken question and check that a later question is still at its original page index, both in the flash test and in the re-test.